Restoring a Smart Switch backup onto a device that still holds the backed-up resource files (for example, the same phone) fails. The copy trips over the existing files, so no widgets come back. Restore should succeed and replace those files, whether or not they already exist.

In WidgetConfigRepository, the restore walks the resource directory and calls file.copyTo(dest) for each file into baseDir. It does this without overwrite. When a file of the same name already sits in baseDir, copyTo throws. The restore then ends up in the catch, and no widgets are saved. The existing comment admits this. The receiver test only covers a fresh device, because it deletes every file in the resources folder before restoring, so it never hits the collision. I'll pass overwrite = true. The backup's files are what the restored widget config points to, so replacing the local copies is the right behaviour. Skipping existing files could leave stale images under names the restored widgets expect.

For the test, I'll rename coverWidgetsOfAFlipGoIntoTheBackupAndComeBackOnAFreshOne to describe restoring over files that are already there. I'll also drop the loop that deletes the resource files, leaving only the sample widget stored. The restore should then still report RESULT 0 and bring the cover widgets back. The fresh-device path probably still works with overwrite, but that case no longer has its own test.